In LegIcon and the other composables in this area, the restart scope returned by the composer is declared with the opaque type name `e2`. Readers cannot tell what the variable is. It should carry the descriptive Compose runtime type name so the restart-registration code reads clearly.

In LegIcon, after the body runs, the code calls `restartComposer.D()` and holds the result as an `e2`. If it is non-null, the code registers a restart lambda on it that captures the modifier actually applied. The value is the composable's recompose scope, but `e2` says nothing about that. Nearby code has the same problem with `w1` for the local map from `g()` and `l1` for remembered state. I am renaming the type to `RecomposeScopeImpl` in the import and the declaration. Behaviour stays the same: the null check and the assignment to `scope.d` are untouched.

This only works if `RecomposeScopeImpl` really is the type `D()` returns, and that still needs a look. The same rename has to go through every file that imports `e2`, and through the `w1` and `l1` uses, or the build breaks. The check that matters is that everything compiles. Existing recomposition behaviour, such as LegIcon reusing the applied modifier on restart, should stay the same.